The Plurk widget view tests send broadcasts by spelling out RuntimeEnvironment.getApplication().sendBroadcast(...) at each call site. That covers PLURK_FINISH, PLURK_LOGOUT, SYNC_FINISH and IME_CURRENT_STATE, in both the full widget test and the small widget test. The repetition is noisy and sometimes forces awkward line wraps. It also scatters knowledge of how a broadcast reaches the app under test. I want the tests to send broadcasts through one shared, short path so they read as the scenario they describe. Test behaviour must stay the same.

Each test that needs to poke a widget view's receiver currently grabs the Robolectric application through RuntimeEnvironment.getApplication() and calls sendBroadcast with an Intent. In the full widget test this happens for PLURK_FINISH in the empty-table test and the labelFor helper, for PLURK_LOGOUT in two places, and for SYNC_FINISH and PLURK_FINISH in the refresh flow. It is also used for a pair of IME_CURRENT_STATE intents carrying SIP_VISIBLE true and then false. The small widget test does the same for an IME_CURRENT_STATE intent with SIP_HEIGHT 0, wrapped across two lines.

Nothing is functionally wrong. The problem is that the same long expression is repeated, and each test file depends on the Robolectric RuntimeEnvironment just for this. Both test classes already extend WidgetViewTestBase. That base already holds helpers such as idleFor, which drives the main looper, and broadcasts(action), which filters app.getBroadcastIntents(). So sending a broadcast belongs there too, next to the helper that reads them back.

I'll add a static broadcast(Intent) to WidgetViewTestBase that simply forwards to RuntimeEnvironment.getApplication().sendBroadcast. I could route it through the base's app field instead, but I'm not certain that field refers to the same object as RuntimeEnvironment.getApplication(). Keeping the exact same call guarantees identical delivery semantics. Making it static also lets it be used from static contexts if needed.

The call sites then become broadcast(...) with the same Intent arguments. Argument evaluation order and the idling that follows each send, whether PlurkHost.idle(), idleUntil or idleFor, stay untouched. Order matters in the IME case, where the visible intent must be delivered before the copy with SIP_VISIBLE false. That order is preserved because the two calls stay sequential. In the small widget test the RuntimeEnvironment import becomes unused and should go. In the full widget test I need to check whether RuntimeEnvironment is still referenced elsewhere before dropping its import. While tidying, PlurkHost's private insert helper takes a fully-qualified android.net.Uri. I'll import Uri there and use the short name.

No new test is needed because this is a pure refactor. The existing assertions should still pass unchanged, and that is what confirms the helper is equivalent. That covers the adapter becoming null after the table is emptied, the row counts after SYNC_FINISH and PLURK_FINISH, and no activity starting after logout. It also covers the send button going GONE and the draft clearing when the keyboard hides.